In CollapsibleItem, the field backing the expanded state is named isCollapsed, but it is true when the item is expanded. That name inverts the meaning and misleads anyone reading getType, isExpanded or setExpanded. The field should be renamed to match what it means, with no change in behavior.

Today CollapsibleItem has a boolean isCollapsed that starts false. setExpanded(isExpanded) stores its argument in it unchanged. isExpanded returns it as is. getType returns 29 when it is true and 4 otherwise. setExpanded also reads it to choose between setting the state from ItemStyle's getHeightAt60 and resetting the state. So true means expanded everywhere, and only the name says the opposite. A reader could easily "fix" a branch by negating it, which would break real behavior.

I considered inverting the stored value to fit the name, but that would mean negating four sites for no gain. Renaming the field to expanded is the smaller and clearer fix. The field is private, so nothing outside the class should reference it; a quick search for other users is still worth doing. The initial value stays false and the type codes stay as they are. A test should pin down that a new item reports isExpanded false with type 4, and that after setExpanded(true) it reports isExpanded true with type 29.